PermissionRequestClickListener serves two unrelated callers. Action 0 is the Allow button of the permission sheet. Every other action value is a transfer-file row tap that reads `target` as a TransferFileAdapter and `requestCode` as a row position. This pairing couples the permission code to the transfer adapter and makes both paths hard to read. The listener should handle only the permission sheet.

Right now the switch has an action 0 branch for the permission sheet. Its default branch casts `target` to TransferFileAdapter, treats `requestCode` as a position, and calls `importListener.onItemClick` with the row's transfer date, but only when that date is non-null. Because of that branch the class depends on the transfer UI package, the `requestCode` field has two meanings, and any stray action value falls through to an unchecked cast. I'm removing the default branch and the TransferFileAdapter import, and rewording the class comment and the field comment so both describe only the permission sheet.

The row-tap behaviour can't just vanish. It probably belongs with the adapter's own click handling. The ClickDispatcher branch already opens ReceivedFilesActivity with the entry's transfer date, so I need to check that the import tap, including the skip for rows with a null transfer date, is wired there or in the adapter, and that no caller still builds this listener with a nonzero action. A test should check that the action 0 path still reaches PermissionDispatcher with the same request code. A second test should check that tapping a transfer row still calls the import listener only for dated rows.